The credit card application screen is moving its tabs onto the Material TabLayout and onto the reminder view model that now backs the page. The introduction button's click listener still expects the old tab event type and the old view model's recommended-card list and URL lookup, so it no longer fits the tab listener that creates it. It should take Material tabs and read the current view model. It should keep today's behaviour: the click is logged, and nothing opens unless the selected card has a button1 URL.

Right now IntroductionClickListener holds a CardTabListener and a Dispatcher.Event2. On click it logs a "creditcard_Introduction" analytics event. It then reads the tab's position field, looks up that entry in the view model's recommendCards list and takes its button1 URL. A null list, entry or URL becomes an empty string. It also fetches the apply URL through getUrl(position). Only a non-empty button1 URL lets anything open. The logic is fine. What no longer fits are the types around it: CardTabListener now implements TabLayoutView.Listener and receives TabLayout.Tab, and getViewModel now returns CreditCardRemindViewModel.

I am retyping the listener rather than converting a Material tab back into the old event object. A wrapper would only turn one position into another. CardTabListener already passes the tab it gets straight into this constructor, as it does for CreditCardTabApplyClickListener. So the field and constructor parameter become TabLayout.Tab, and position reads go through getPosition(). On the view model side, recommendCards becomes items and getUrl becomes getButtonUrl. I am not introducing a separate abstraction here, because the sibling apply listener makes the same switch. The null fallbacks, the isEmpty check on button1's URL and the analytics call stay exactly as they are.

The position is still read from the held tab at click time. CardTabListener installs a fresh listener on each selection, so it matches the selected tab. I still need to confirm that CreditCardRemindViewModel's items holds the same per-tab entries that recommendCards did, and that getButtonUrl resolves the same URL as getUrl. A test should check three things. A null items list, or an entry with no button1 URL, logs the click but opens nothing. A populated entry opens, using the URL from getButtonUrl for the tab's getPosition(). The index used is the one the tab reports when the click happens.